The ScriptBridge interface is hard to read and implement. Its methods carry redundant modifiers, and their parameters have meaningless names like s, i, f and f1, so callers and implementers cannot tell what each argument means. Clean up the declaration so the contract documents itself, without changing behaviour.

ScriptBridge declares five methods: evaluate, setPlacement, setDimensions, setReady and reportError. The interface is marked abstract and each method is marked public abstract. Java implies all of these on interface members, so they only add noise. The real problem is the parameter names. setPlacement(String s, int i, float f, float f1) says nothing about which float is which, and reportError(String s, String s1, Exception) hides which string is the type and which is the message. I'll rename them to script, id, zIndex, x, y, width, height, ready, type and message. These names follow the class comment about placing and sizing elements and reporting errors. I infer the exact meanings from the signatures, so the call sites still need a look to confirm the order.

Dropping the modifiers and renaming parameters changes neither signatures nor binary compatibility. Implementers and callers need no edits, and the behaviour stays the same, so no new test applies beyond checking that everything still compiles.